The public session API documents several parameters with meanings that don't match what the terminal protocol does. Callers read that close takes a "force" flag, that list switches short/long mode and date sorting, that startJob takes opaque job data, that putFile's last boolean creates intermediate directories, and that sendEcho takes a buffer size. Those descriptions are wrong, so integrators pass the wrong values. The same goes for the synchronization hook's "heading" argument. Parameter names and javadoc across the abstract session and its related classes should describe what each argument actually means. No behaviour should change.

The abstract NTPT3Session is the contract users code against, and its javadoc is the only description most of them will read. Right now several abstract methods carry parameter names and comments that describe something else. close(boolean force) claims to force closure. list(boolean shortListMode, boolean sortByDate) claims to choose a listing format and a sort order. startJob(String jobId, String jobData) calls its second argument job-specific data. Both putFile overloads name their last boolean makeIntermediaryDirectories. sendEcho(int bufferSize) talks about a buffer. displayMessage and printMessage name their text argument "messages" and "reason". The implementation already tells a different story for putFile: NTPT3SessionImpl names that boolean isCompressed and hands it to PutFileHandler as such.

The cause is plain drift between the documented contract and what the commands carry. Going by the protocol meanings, close's flag asks the terminal to call back, and list's two flags choose whether files and whether directories are included. startJob's second string is the job's name, putFile's flag says the data is already compressed with the given compression type, and the echo argument is a sequence number the terminal's reply must carry. I still want to confirm each of these against the concrete implementations and message builders before writing them into the javadoc, since the javadoc is what people will trust. That matters most for list and close, where the implementation code isn't right in front of me.

I'm fixing this by renaming parameters and rewriting the @param text, not by changing behaviour or adding overloads with the documented semantics. Parameter names aren't part of Java's binary or source compatibility for callers, so the renames break nobody. Adding new methods to "honour" the old docs would invent features the terminal may not support and leave two confusing entry points. Deprecating the old signatures isn't possible anyway, because the types are identical. The displayMessage and printMessage renames are just consistency, so both take "message".

The same confusion shows up beside the session. NTPT3SynchronizationStrategy.handleSynchronization(int heading) gets the number of the next upload frame, so it becomes frameNumber and its javadoc says so. In NTPT3SessionImpl the putFile override's compression parameter is named "compress", which reads like a boolean next to isCompressed. I'll rename it to compression, including where it's passed to PutFileHandler. Other implementations or subclasses of NTPT3Session probably use the old names too and need a look so the overrides stay consistent. This is cosmetic for the compiler but matters for readers.

Edge cases here are only about wording. The putFile javadoc has to be clear that isCompressed means the bytes are already compressed with compressionType, not a request to compress them. Otherwise a caller passing raw data with true would get corrupt files. The sendEcho text should say the reply must carry the same sequence. Since the synchronization strategy uses echoes keyed by frame number, that ties the two renames together.

Tests shouldn't change in behaviour, only in names. In SessionFileTransferTest, callsTheSynchronizationStrategyBetweenUploadFrames collects the values passed to handleSynchronization. For a 1000-byte file with a segment size of 300 it expects 2, 3 and 4, plus three ECHO messages and an intact file. Renaming its local list and lambda parameter to frameNumbers keeps it aligned with the new hook name. It also pins down the meaning I'm documenting: the argument is the upcoming frame index, not some heading value. The whole suite should pass unchanged otherwise.